The app has no binding for the check deposit component's configuration (environment, theme and language), so the component is not told to run against production. The app should supply the production configuration through dependency injection so the check deposit feature is set up correctly at runtime.

FeatureServicesModule is a Hilt module installed in SingletonComponent, and it already provides the check deposit launcher as a singleton. It imports CheckDepositConfiguration, but nothing in this module provides one. The component probably depends on a configuration to decide which environment, theme and language it uses. Without a binding, code that asks for one either fails to compile in the Dagger graph or relies on some other default. I'll add a provider that returns the production configuration object, CheckDepositConfigurationProduction, and give it a short doc comment saying what it controls.

I'm leaving it unscoped. It returns an object, so a Singleton scope would add nothing. Keeping the selection in one provider means a later debug or staging variant can replace it with a single change. I still need to check whether provideCheckDeposit, or the launcher, should take this configuration as a parameter. I also need to check whether other modules already bind the type, because a second binding would be a duplicate. A Hilt test should assert that the injected configuration is the production instance.